LiveTranslucentActivity configures and controls its popups through meaningless single-letter members: it assigns the config with `a`, shows the popup with `s()` and dismisses it with `d()`. Its `job` field is typed as `m1`. This makes the activity hard to read and maintain. It should use the descriptive popup members and the standard coroutine `Job` type, to match the popup call sites elsewhere in the app.

Today the activity builds a `PopupConfig` and attaches it to either the symbol-chart popup or the recharge popup through the field `a`, then calls `s()` to show it. When the "event_chatroom_symbol_chart_close" message arrives, it calls `d()` on whichever of `symbolChartPopup` and `rechargePopup` is non-null. It also keeps a coroutine handle typed as `kotlinx.coroutines.m1`. None of these names says what it does. The popup base type exposes `popupInfo`, `show()` and `dismiss()` for this same work, and other call sites across the app are moving to those names (CloudBridgeUtils, InviteActivity, LiveFollowHelper and others). I will switch this activity over as well, and change the `job` field and its import to `kotlinx.coroutines.Job`.

This is a rename only. The order stays the same: the config is assigned before the popup is shown. The null-safe calls on close also stay, so a popup that was never created is still skipped. It is a good idea to check that `m1` really is `Job` in every place `job` is used, such as wherever it is cancelled or assigned. I also need to confirm that `dismiss()` on these popup classes behaves like `d()`. A quick check should open each of the two popup branches and send the close event, to confirm the popup shows and then closes as before. One Java caller, BindingPhoneCheck, still calls `s()`, so the old show name probably still works there.